In the payment account dialog, picking a way in the grid of options can leave its input fields hidden. After one way has been picked and has hidden some inputs, such as the CPF field or the options area, picking another way does not bring them back. Each way picked in the grid should show the inputs it needs, whatever was picked before, so that users can fill in their account details.

In PaymentAccountDialog, the handler for a grid pick lowercases `way.ss_nc_m` into a key and then branches on it with a `when`. Some branches probably hide inputs such as `optionsLayout`, `countText` or `cpfInput` for ways that do not need them. Nothing puts those views back, so the visibility left by one pick carries over to the next. A way that needs the CPF field can then open with it still hidden. The straightforward fix is to reset the three views to VISIBLE before the `when`, so that each branch starts from a known state and only hides what it does not need. I prefer that to adding explicit VISIBLE calls inside every branch. That would repeat code, and a new branch could easily forget it. A key that matches no branch will now show all three inputs instead of keeping stale state. That seems acceptable, but it is worth checking against the comment that such names bind only the close listener.

For the test, I build the dialog with three ways, "ovo", "pagbank" and "pix", show it, and idle the main looper so the grid is populated. Initially `cpfInput` is GONE. Clicking the second child should make it VISIBLE. Clicking the third child afterwards should leave `optionsLayout` and `cpfInput` VISIBLE, which pins down the switch between picks.